The protocol message classes don't compile. `LZSocialSendMsgPtlbuf$RequestProps` and its siblings import protobuf runtime types from a package the project doesn't use, and some declare nested builders under nonexistent names. I want them to resolve against the project's actual runtime and model builder types so the module builds again.

Right now `LZSocialSendMsgPtlbuf$RequestProps` imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. The rest of the class already works in the project's own runtime vocabulary, for example `input.m()` and the `e_2` type, so the imports should probably point at the `e.j.d` package instead. The parsing loop also declares `subBuilder` as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is not a valid nested type. The tag-10 field is the request head, so the builder should be `LZModelsPtlbuf$head.Builder`.

I'm choosing the plain `Builder` name rather than a special name like `HeadBuilder` so this matches the other protocol classes being fixed the same way. Those classes get the same import swap. Their broken builder names move to `head.Builder`, `Prompt.Builder`, `photo.Builder` or `liveGeneralData.Builder`, depending on the field's message type. I still need to check that `LZModelsPtlbuf$head` really exposes a nested `Builder` with `toBuilder` support. The real test is that the module compiles, plus a round-trip parse of a message with a head field set, including the case where tag 10 is repeated.